When the QR scan screen reads a code, it blocks the UI for a second. It also does not stop the same code, held in front of the camera, from being sent more than once. A code held in view within that second should be sent only once, and the screen should stay responsive while it waits.

Right now, when a code is scanned, the handler returns early if waitQrDelay is set. Otherwise it calls resumeScanningAfterDelay() and then viewModel.udpSend(). But nothing ever sets waitQrDelay to true, so the guard never fires. resumeScanningAfterDelay() also calls Thread.sleep(1000), probably on the main thread, which freezes the UI for a second. After the sleep it clears the flag and calls capManager.onResume(). So every repeat scan gets sent again, and the app stalls each time.

My plan is to set waitQrDelay = true before scheduling the delay. Then I replace the sleep with Handler(Looper.getMainLooper()).postDelayed for 1000 ms, which clears the flag and resumes capture. Because the fragment may be paused or gone by the time that runs, I only call capManager.onResume() when isResumed is true. The flag is still cleared either way, so scanning is not locked when the fragment comes back.

The test should scan "ANY" twice within the second. With no OCS connection, the first scan's toast shows. The test should assert that only one toast appears in total, which proves the second scan was not sent.